The history player controller no longer builds. Several imports point at packages that don't resolve: the report strings, the event bus, the date formats, the view extensions and the user session. A handful of calls on the Google Maps marker and map objects use short, unclear method names that aren't part of that API. The screen needs to compile against the project's current package layout and the real Maps API. The player should keep working as intended: one truck marker at a time, rotating markers, the truck's info window staying visible, and a tap on it opening the coordinate info dialog.

In its current state, HistoryPlayerController mixes two package layouts. Some imports already use the newer prefixes, such as app.di.AppComponentHolder and app.coordinateinfo.MapPanel. Others still use bare packages: analytics.ReportStrings, bus.AppEventBus, dateformat.DateFormats, extensions.*, and app.ui.UserSession. EventProperties already comes from analytics3, so ReportStrings belongs beside it in analytics3. DateFormats moves to app.dateformat, and the extension helpers (getString, hide, registerEventBus, unregisterEventBus) move to app.extensions. UserSession belongs under app.user rather than app.ui. The other fragments I'm touching in the same sweep use exactly these locations, so I'm aligning on them rather than guessing.

The event bus needs a real decision. The file posts VehicleDetailEvent through AppEventBus.getDefault(). The same file already imports org.greenrobot.eventbus.Subscribe and ThreadMode, so the receiving side is greenrobot. Posting through greenrobot's EventBus.getDefault() directly keeps sender and subscribers on the same default bus. I'd rather not resurrect a wrapper type that no longer resolves. The other fragments in this migration also post with EventBus.getDefault(), so this stays consistent. The event name "show_coordinate_info_dialog" and its payload stay as they are.

The second problem is the marker and map calls. truckMarker?.h(), marker.n(markerRotation), truckMarker?.s() and googleMap?.q { … } aren't methods on Marker or GoogleMap, and their names are unclear. I have to infer intent from context. In showTruckMarker, the comment says any previous truck marker is handled before a new one is added, so only one is tracked. That makes h() the marker's remove(). n(markerRotation) sits in the branch that adjusts an existing marker's heading, so it is setRotation. s() is called after matching the " truck tag" label, when scrubbing starts, and after play resumes, which fits showInfoWindow(). q takes a lambda receiving a marker. That lambda checks the tag and then calls showCoordinateInfo(lat, lng), so it is setOnInfoWindowClickListener.

Null handling stays as it is. truckMarker is nullable, so remove() and showInfoWindow() keep their safe calls. The first showTruckMarker call, with no prior marker, is then a no-op before addMarker. The tag check casts getTag() to MarkerTag after a null check. That is unchanged, but only the truck marker's tag is guaranteed to be a MarkerTag. Whether other markers carry a different tag type still needs a look. The click listener is still re-registered on every progress change so it captures the latest lat and lng. Replacing the listener each time is the intended behaviour, not a leak.

Beyond this file, the same import moves have to happen wherever the old packages are referenced. The location fragment, the add-service-record fragment and the service schedule detail fragment are part of the same sweep. Once every caller is off the old packages, the old bus wrapper and extension packages can probably be retired, but I'd confirm nothing else references them first.

For tests, the build succeeding is the first bar. Beyond that, I want a test that calling showTruckMarker twice leaves exactly one truck marker on the map, so the previous one is really removed. A second test should show that the info window is shown after a progress change, on start-tracking-touch, and when playback resumes. A third should show that tapping the info window of the " truck tag" marker posts the coordinate-info event and fetches the address for the current position, while a tap on any other marker does nothing.